FfmpegController crashes with a NullPointerException after installing ffmpeg when no callback was registered. Also, when reading ffmpeg's output fails partway, the output reader and the ffmpeg process are left open. Installing should work with no callback, and a process run should always release its resources.

Right now, once the install step finishes, the install method always posts a Runnable to the main looper that calls mCallBack.installFinished(). If no callback was set, mCallBack is null and the Runnable throws on the main thread. I'll wrap the post in a null check so installing with no listener is a no-op notification. Checking before posting, rather than inside run(), also avoids queuing a pointless Runnable. It does read the field on the worker thread, while run() reads it again later on the main thread.

The re-encode path starts a ProcessBuilder process, reads its merged output line by line into sc.shellOut, then calls sc.processComplete(process.waitFor()). If readLine or shellOut throws, or waitFor is interrupted, the BufferedReader stays open and the process is never destroyed. I'll put the reading loop and waitFor in a try with a finally that closes the reader and calls process.destroy(). In the normal case destroy runs after the process has already exited.

A test should pin down two things. First, installing with a null callback must not throw. Second, a shell callback that throws partway through the output must still leave the process destroyed and the reader closed.